In the showroom grid, a recycled cell that shows a cached thumbnail can later flip to the picture of the upload it showed before, once that older download finishes. An upload without a thumbnail makes the adapter return no cell at all. Each cell should keep its own picture, and every upload should get a cell.

On a cache hit, getView in ShowroomGalleryAdapter sets the bitmap from DatabaseInstance.showroomCache but leaves the ImageView's tag alone. The download path probably tags the view with its URL and checks that tag when the download ends. If so, a reused cell still carries the earlier item's URL, and the late download overwrites the cached picture. The fix is to make the tag the cached URL too, so the pending result no longer matches and is dropped. Cancelling the download directly would need more bookkeeping than the tag check already gives.

The JSONException catch returns null, and GridView cannot take a null view. The holder is probably set up before getString throws on a missing "showroom_path_thumb", so I return v there. The doc comment must then say the row is returned as it was. Tests should check that a reused cell keeps its cached picture and that getView on an item without a thumbnail key returns a view that is not null.